On the point history screen, the milestone progress row draws its badges and progress lines too low. They sit below where they belong, off the lines they are meant to mark. This happens because the row sits below the scroll arrows in its layout. The badges should sit on their lines wherever the row is placed, the same way the level progress row already behaves, and a test should guard this.

In MilestoneProgressContentView's drawing loop, the vertical position for each milestone's badge and line starts from this.y + levelRadius. The view's y property is its offset within its parent, but drawing on the canvas already happens in the view's own coordinates. So any offset the parent gives the content view gets added a second time. When the row sits below the scroll arrows, that offset is not zero, and everything is pushed down by it. The fix is to start y at levelRadius alone. I could instead make the layout put the content at zero, but that only hides the bug. Local coordinates are correct no matter where the view sits.

For the test, I'm reusing the assertCirclesOnLines helper that the level row test uses with R.id.lpcView. I'll point it at the milestone row's R.id.mpcView. MilestoneProgressView needs one milestone to draw anything. An anonymous MilestoneInformation with a title, an IN_PROGRESS status and a 0.5 ratio is the smallest input that draws both a badge and a partly filled line. The test should check that each circle's centre lies on a drawn line, checked in the content view's own coordinates. I'm assuming the helper lays the row out first, so mpcView really has a non-zero y and the test would have caught the old offset.